In the detail activity, the pager auto-advance uses a public constant named `detla`, which is a misspelling. Inside the timer callback, a local variable called `delta` actually holds a page index. Both names mislead anyone reading the slideshow code. They should say what the values mean, and the timing and paging behaviour should stay exactly as it is.

The constant `detla` is 5000. Its doc comment already says it is the delay and the period of the auto-advance. It is passed as both arguments to the timer schedule, and a comment refers to it by name. Inside the `runOnUiThread` runnable, `adCount % adapter.getCount()` is stored in `delta` and passed to `viewPager.setCurrentItem`. So `delta` is a page index, not a difference. This is a pure rename: the value stays 5000, the modulo and the increment of `adCount` stay, and the `adapter.getCount() > 1` guard stays. I'm naming the constant for its role as the auto-advance period. The local becomes `page`.

Because the constant is public, I still need to search the project for other references to `detla`, which probably don't exist. The code comment that names the constant has to be updated as well. This fits the naming cleanup going on in related classes. No test needs new assertions, since behaviour is unchanged. A compile check is enough, plus a quick look that the pages still rotate.